The GameCanvas statics used for board placement have misleading names. The origin is called gold and screenHeight, the row step boardLeft, and the column step cellHeight. Figure and Piece position math is hard to read and easy to misuse. The names should say what the values mean, with positions unchanged.

Figure.setPosition computes posX as gold minus row times boardLeft minus col times cellHeight, and posY as col times cellHeight plus screenHeight. Piece.setPosition uses the same formula. TileMap sets gold and screenHeight from the ground entry with id 0, and their doc comment calls them the board's origin. boardLeft is the row step (50) and cellHeight is the column step (18) on both axes. None of the old names match this. gold is not money, and screenHeight is a y origin, not a height. I'll rename them to boardX, boardY, rowStep and columnStep. That is a rename only, so the arithmetic and the constants stay as they are.

Everything that touches these fields has to move in the same step. That means the GameCanvas declarations, TileMap's assignment and its example comment, both setPosition methods with their javadoc, and GameTest's assertions on the origin. Any other use elsewhere in the project still needs a search. The existing test already pins the behaviour: boardX equals the id-0 entry's x plus 450, and boardY equals its y.